The stay-back test keeps its own private way of counting Volley's network threads to check that a communication error does not start a fresh request queue. That duplicates logic the shared test setup probably already provides, and the two counts could drift apart. The test should rely on the common thread count so every test measures leaked Volley threads the same way.

Right now StayBackActivityTest has a private static volleyDispatchers() that walks Thread.getAllStackTraces() and counts threads that are instances of NetworkDispatcher. The offline test stops the server, records that count, types an id, waits for the "Communication Error!" toast and asserts the count is unchanged. This is the only reason the test imports com.android.volley.NetworkDispatcher. A volleyThreads() helper probably already lives in the AppTest base class (I need to confirm its signature returns a long-compatible count and that it is visible here). If it also counts other Volley threads, such as the cache dispatcher, that only makes the check stricter, since a new queue would start both kinds.

I want to delete the local helper and the now-unused import, and call volleyThreads() both before and after the error. Keeping a separate per-test helper would let the definition of "a Volley thread" differ between tests, which is exactly the inconsistency I want gone. The assertion keeps the same shape: the count taken after server.stop() must equal the count after the toast, pinning down that an error does not spin up a new request queue with its own threads. Nothing else in the file needs changing; the restart of the server on the same port and the log-out afterwards stay as they are.